The service creation form's price step should show its minimum and maximum price fields inside the currency text-field panel, in IDR, as the form originally did. Today the panel cannot render the content it is handed, so the form shows the bare price range instead.

Right now CurrencyFieldContent builds a ServiceFormLambda from the min/max values, their change callbacks (cast to (String) -> Unit) and the currency, then returns it typed as Any. The panel in AppHelpersKt.currencyTextField keeps its block in a remembered lambda and calls it as a plain three-argument function of scope, composer and changed flags. A ServiceFormLambda object is probably not such a function, so that call cannot run it. I therefore build the ServiceFormLambda once and return a (scope, composer, changed) lambda that forwards to invokeScoped, which already knows how to run such content in a scope.

I could instead make ServiceFormLambda itself a three-argument function. But it is shared, and FormStep currently calls it with one argument, so I only wrap it at this boundary. Then FormStep can drop its direct ServiceFormLambda call and call currencyTextField with Modifier, "IDR", the state's price values and errors, viewModel::setMinPrice and setMaxPrice, currentComposer and zero flags. The unchecked callback casts stay as they are. A test should check that the panel shows both price fields with IDR. It should also check that typing in them reaches setMinPrice and setMaxPrice, and that minPriceError and maxPriceError appear.